The class content screen no longer builds against the current shared UI helpers. The UI manager's click-feedback call and the helper that sets a button's label text have been renamed. Tab touches and the favourite button should keep their click sound and label exactly as before.

Today, when the tab strip gets ACTION_UP, this fragment calls AppGlobals.uiManager.notifyClick() and then switches on position, highlighting the matching tab. For students it also shows the favourite button and fills its label through setViewText with R.string.button_s_cang. Both calls point at names the project seems to have moved away from. Other views make the same move, from notifyClick() to playClick(), so the build breaks here until this file follows.

I'll switch to playClick() at the same spot, still only on ACTION_UP and before the switch, so the sound plays once per release as it does now. The text helper becomes a(favButton, …). That name is unclear, but it is what the helper is now called, and I'll keep the arguments as they are. Before settling on it I'd confirm that a has the same signature and behaviour as setViewText. A test should check that the project compiles, that one tab release plays one click, and that students still see the favourite label.